On the home recommendation feed, the goods and activity cards should open their links when tapped. When the feed fails to load, the "加载失败，点击重试" retry shown on screen should reload the list. Today a tap on that retry does nothing, which leaves the user on a dead error screen.

HomeRecommendFragment's onClick handles clicks by view id. clickView acts only on item_layout, and it reads the item stored as the item view's tag to open its url. The comment there says only that a card opens only when its root carries that id. That is true, but it does not say which rows carry it. The card layouts' roots do, and the spacer and banner rows' roots do not. I am rewording the comment to record that fact. Whether every card layout, goods and activity included, really has item_layout on its root still needs a look.

The retry view, error_retry, has no branch in onClick, so a tap on it falls through and nothing happens. I am adding a branch that sets isfirstload back to true and calls loadData(true), which reloads the list whole, the way the base list's retryLoad does, and does not page on from some offset. The tests should pin down two things. First, after layout, a tap on a goods card and on an activity card each starts its url. Second, a failed feed shows the retry, and after the reply is restored, a tap on it brings the cards back.